The TV subscription screen uses its own names for billing events. The billing manager, its listener and the phone subscription screen now share one callback contract and one release call, so the TV screen no longer fits them. It should react to the same three events as the phone screen. When billing is ready, prices are shown. A completed purchase is sent to the server. A failed or dismissed purchase ends the loading step so the choices appear again.

Today SubsTVActivity overrides onBillingReady, startPurchase and onSubscriptionUpdated. It frees billing through billingHelper.dispose() and tells a LoadingWizardFragment on top loadingFinished(). BillingManager now only offers release(). The shared callback interface now declares onBillingInitialized, onPurchaseCompleted(productId, orderId, purchaseToken) and onPurchaseFailed. BillingListener and BillingManager already call these names. My mapping: onBillingReady becomes onBillingInitialized. startPurchase, which already passes its three strings to SubscriptionHelper.sendPurchase, becomes onPurchaseCompleted. onSubscriptionUpdated, which closes the loading step, becomes onPurchaseFailed. That matches the interface's note that the screen shows its choices again after a failure.

I could keep the old names behind a small adapter. I'd rather keep one set of event names across the phone and TV screens, so I'm renaming in place. The bodies keep their checks: prices bind only when the subscription step is on top, and only a LoadingWizardFragment is told to finish. LoadingWizardFragment probably needs its method renamed to finishWizard. The BillingCallback import should come from the new package, and that still needs a look. A test should use a fake manager. It should check that sendPurchase gets the three strings in order and that finishWizard fires only for LoadingWizardFragment. It should also check that release() runs before super.onDestroy().